The year-selection dialog's confirm button uses a dialog-specific touch listener from the v7 package. Other pressable views probably use a shared scale-on-press effect. This button should give the same press feedback as the rest of the app, so interaction feels consistent.

Today the binding's executeBindings attaches a DialogTouchListener from v7 to dialogNotarize. This only happens when dirty bit 0x1 is set. No setter raises that bit, so the listener and the corner radii of 24, 15 and 20 are applied only after invalidateAll. I want the confirm button to use ScaleOnTouchListener from app.databinding instead. That means swapping the import and the constructor call and leaving the corner-radius calls and the dirty-flag condition alone. I am not adding a new binding attribute or wiring it through a setter. The listener is constant, so keeping it under the same one-shot flag is enough.

Other changes still to check: the layout XML this binding comes from probably refers to the old listener. Other dialog bindings may still import v7.DialogTouchListener. If nothing else uses that class, it may be left unused. ScaleOnTouchListener needs a no-arg constructor. Its onTouch should return false so clicks on dialogNotarize still fire. A test should show that after invalidateAll and executePendingBindings, dialogNotarize carries a ScaleOnTouchListener and still receives click events.